The retention subscription screen cannot ask the billing manager to load product details again for the user type it shows. It also cannot mark a purchase as starting from the retention screen, so orders from there look like any other and the entry point is lost.

Today BillingManager keeps fromPage and page and offers setUserType, but it has no single call a screen can make to switch user type and refresh product details. It also has no way to record where a payment starts. I will add queryProducts(int userType). It calls setUserType and then queryProductDetails(null), but only when billingClient is non-null and isReady(). I keep that readiness check inside the manager so the activity doesn't touch the client. When the client isn't connected yet, only the user type is stored. I probably need to confirm that the connection path runs its own query afterwards, so the screen still gets products.

I will add a paySource field and a setPaySource setter. The retention screen passes 2. The field only takes effect once the order-building code reads it, and that code still needs a look. BillingManager is a singleton (getInstance), so a value set by one screen stays for later purchases. I need to check whether other entry points set or reset it. Tests should cover three things. With a not-ready client, queryProducts changes the user type without querying. With a ready client, it queries once. setPaySource stores the value given.